The public show method on CommentPopupMenu takes parameters named i, comment2 and z. Callers cannot tell from the signature what they control. The Javadoc and inline comments have to keep translating those letters: one is an upward pixel offset, and one switches to the delete-only layout. Anyone calling the popup or reading the positioning math has to keep that mapping in their head, and mistakes are easy. The parameters should carry names that say what they mean, with the documentation matching. Behaviour, layout and positioning must stay exactly as they are. Nearby classes with the same leftover names should get the same treatment.

Right now show(View, int, Comment, boolean) does nothing if the activity is finishing. Otherwise it switches delete and accuse visibility on comment.mine. If the boolean is set, it hides reply, share, copy and every divider, so only delete is left. It then sizes the popup from the measured content and calls showAsDropDown. The x offset centres the popup over the anchor, and the y offset is minus the int, minus the popup height, minus ten density-scaled pixels. None of the logic is wrong. The only problem is that i, z and comment2 say nothing, so every comment around them exists to explain the letters.

I'm renaming them to offsetY, deleteOnly and comment. Naming the Comment parameter the same as the field means the assignment has to stay this.comment = comment, and the following reads already go through this.comment, so the field and parameter can't get confused. Java parameter names don't affect overload resolution or binary compatibility, so callers need no changes. I could go further and turn deleteOnly into an enum or split show into two methods. That would change the public API and touch every caller for little gain, so a rename is the right size. The Javadoc, the inline comment about the deleteOnly branch, and the worked positioning example (anchor 300, popup 200 gives x = 50; height 120, offsetY 0 and density 2 give y = -140) need updating so they use the new names.

The same cleanup applies in related files. BookableChannelHeader.onBookChannel's unused btn2 becomes button, and the comment2/comment3 locals in CommentActionHelper become threadComment and reply. There is no behaviour change, so existing tests should pass unchanged. A regression test worth having would check the computed x and y offsets for that worked example, and check that deleteOnly leaves only the delete button visible.